The dashboard only shows the stored chip balance. Nothing lets other parts of the game credit or debit chips and have the dashboard's chip text refresh in the same step, so callers must update storage and the display separately. The dashboard also needs a UI-thread handler that can later take posted messages safely, whichever thread creates or posts to it.

At the moment DashBoard builds its uiHandler with the no-argument Handler constructor. That binds it to whatever looper the creating thread has, and it gives no place to handle messages. It works in onCreate today, but it depends on the calling thread implicitly. I am binding it to Looper.getMainLooper() and overriding handleMessage with a switch on msg.what. The switch only has a default case for now, so it does nothing yet, but message codes can be added without changing how the handler is built. Posting runnables keeps working as it does now.

The balance update is a small public addChips(long amount). It reads PreferenceManager.getChips(), writes back the sum through setChips, and then calls the existing updateChipsText. A negative amount acts as a debit. The method does no clamping, so I still need to check whether callers can push the balance below zero. Using long matches DialogHelper's new chips field. A test should check that addChips persists the new total and that chipsText then shows it. Since updateChipsText touches views, it should run on the main thread.